The Robolectric tests each carry their own ways of faking a finger. The selfie test borrows a press helper that lives in the final-screen test. Tapping should have one home so every test touches views the same way. Then a fix to tap timing helps all of them.

SelfieTest taps the gallery's cam button with FinalScreenTest.press(view, .5f). That helper checks that the view lies on screen and sends a down and an up event at the given fraction of its width, at mid-height. Then it runs one posted task. TextEditorTest already has its own tap helper, and EditorActivityTest keeps a private touch builder. So there are three ways to do the same thing, and a test in one package depends on a helper inside another screen's test. The press helper is going away from FinalScreenTest, so SelfieTest has to change its import.

I'll statically import TextEditorTest.tap. I'll call it with just the view, for a centre tap, instead of press(..., .5f). The other tests move over the same way. Where a fraction matters, as with the blur seek bar, they call tap with a fraction. The selfie test must still pin down that the cam tap posts its click and leads to FinalScreen. The check on the bitmap's 40-pixel width and its blue pixel must keep passing.